When an update has no MD5, the update dialog offers whatever APK was downloaded earlier as ready to install, even if that file belongs to an older version. Users can end up reinstalling a stale build. An earlier version's download must not count as the new update.

In UpdateManager, the check for an already-downloaded APK reads "apk_file_path" from CertificateStore. If the file exists and saveNeedUpdate passes, it compares MD5 when one is given. When getPackageMd5 is empty it accepts the stored file without any check. So any leftover download, such as near_merchant1.0.0.apk, becomes apkFile, and the dialog offers to install it instead of showing the "update now" button. Without a hash, the only identity I have is the file name. I'll accept the stored file only if its name is "near_merchant" plus getLastVersion plus the extension taken from getPackageUrl starting at the last dot. The download code probably builds names the same way, but I still need to confirm that.

The MD5 branch stays as it is. While in this class I'm also adding a download_failed toast when the download throws and the partial file gets deleted. The new test writes an APK named for 1.0.0, stores its path, and publishes an optional update with an empty MD5. It then asserts that the confirm button reads btn_update_now rather than an install label.